The Yandex adapter's helper methods are cluttered with local variables that are computed and then never read: constant expressions like `2 % 2` at the top of methods, and parity values taken from the guard counters right after they are updated. They add noise, trigger unused-variable warnings and make these small wrappers harder to review than they need to be. I want those dead locals gone so every method is easier to read, while the adapter behaves exactly as it does today: same return values, same listener wiring and same updates to the guard counters.

Almost every method in this adapter opens by declaring a local set to `2 % 2` and never uses it. Many then bump one of the static fields, `guardIndex` or `guardCounter`, via an intermediate like `next` or `counterNext`, and store `next % 2` in yet another local that nothing reads. The real work sits in between: calling `MobileAds.getLibraryVersion()`, reading `getAdUnitId()`, `getRawData()`, `getAmount()`, `getInfo()`, setting a banner listener, and so on. The unused locals have no side effects. `2 % 2` is a constant, and an integer remainder by 2 cannot throw, so dropping them cannot change what any method returns or does.

The cleanup has to be precise, though. The assignments to `guardIndex` and `guardCounter` are writes to static state, and some of that state feeds branches. `findClassForName` tests `counterNext % 2 == 0`, `getInterstitialInfo` tests `next % 2 == 0`, and `getMediaUrl` tests `next % 2 != 0`. So I keep every field update and every modulo used in a condition, and remove only locals whose value is never read. Removing the counter arithmetic as well would be a larger change, because it could shift which branch later calls take. That is not what I am after here.

A few parity locals have to stay where they may still be read further down their method. These are `i2` in `setVideoListener`, `i3` in `setRewardedListener` and `setInterstitialListener`, and `i3` in `getAdInfoString`. Each of those methods has code after the assignment that I need to check before touching the local. Leaving them for now is the safe default. If a closer look shows one is dead too, it can go the same way. I also keep the odd parameterised calls inside the `switch` in `findClassForName`, such as the `decodeString` arguments built from `ViewConfiguration.getTouchSlop()` and `Color.rgb`, and the string tables those calls read. Their purpose is unclear, but they are live code and out of scope.

A few details need care. In `getRewardType`, `getMediaFile` and `getMediaUrl`, the code after the second counter update continues past what I intend to change, so I only strip the leading dead declarations there. In `setVideoListener` and `setBannerListener` the method ends with a counter update followed by a dead parity local. Removing that local must leave the field assignment as the last statement, so the method's effect on `guardIndex` or `guardCounter` is unchanged. `buildHandlerMap` only loses its leading constant, and the handler registrations stay as they are.

Other files probably carry the same pattern, so they likely need a similar pass. I should check each one against the same rule: drop a local only when nothing reads it and its initialiser has no side effects.

For testing, behaviour has to match before and after. A unit test can call the static helpers, such as `extractAdUnitId`, `getRewardAmount` and `getRewardedInfo`, with mocked SDK objects. It should assert the returned values and that the right setter is invoked on the banner, rewarded and interstitial objects. It should also record `guardIndex` and `guardCounter` before and after each call and check they advance by the same amounts as today, for example `+37` then `+63` modulo 128 across `getLibraryVersion`. It is also worth checking that `findClassForName` still maps the same names to the same classes, including the case that returns `AdRequest.class`. Finally, the build should no longer report unused-variable warnings for the methods I touched.